The text watcher for the clan one-key call dialog does not compile against the Kotlin dialog class. It still calls static helpers on ClanKeyCallDialog (getContentLimitView, getContentEdit, getSendView, getLevel, getCallNum) that the dialog does not provide. The watcher should read the dialog's state directly, so the character counter and the Send button keep working.

In afterTextChanged the watcher calls static accessors on ClanKeyCallDialog for the limit label, the edit box, the send button, the level and the remaining call count. Those members are private properties in the Kotlin class, so the static helpers do not exist and this Java caller cannot reach the fields. The fix is on the dialog side: make contentEdit, contentLimitView, sendView, loadingView, kroomIdTipView, level and callNum public. callNum keeps a private setter, so writes still go through setCallNum, which now becomes public and also updates the tip text. Java then sees plain getters such as getContentEdit(), getLevel() and getCallNum(). I prefer this to adding static bridge methods in the companion object, because that would only rebuild the same indirection.

The behaviour must not change. The counter is still formatted with Locale.US as the typed length against 20. Send is still enabled only when the text is non-empty, the level is at least 10 and callNum is above 0. ClanKeyTextWatcher, ClanKeyCallResponseHandler and ClanKeyCallNumCallback use similar static helpers and need the same switch. A test should check the enable rule at level 9 versus 10, callNum 0 versus 1, and empty text.